The comments above the tests in GCarTest still open with tags such as "C1:" through "C6:". These are planning labels that mean nothing to anyone reading the tests now. Elsewhere the test suite is being cleaned of the same kind of tags, such as A3–A9 and P1–P5, in comments, Javadoc and method names. Each comment should simply say what its test checks, without the code in front. This keeps the suite readable on its own terms and consistent across files.

Each test in GCarTest has a one-line comment that describes what it checks. The first test shows the parts being made from the game's images. The next covers washing by touches with wisp, foam and sprayer, then auto-washing with water, then painting with the brush, then stickers along the stroke, and last, moved parts taking touches at their new place. Every comment starts with a label from C1 to C6. The labels carry no meaning inside the code. They probably map to an outside checklist that a reader of the file has no access to. The same cleanup is happening in the ad, scenario and purchase tests, where A- and P-codes are being dropped.

Here the change is the simplest possible one. I remove the "Cn: " prefix and keep the rest of each sentence word for word, because the descriptions are already accurate. In the other test classes the codes sit in method names like A3_Banner and P1_InitConnects, so those get renamed. In GCarTest the method names (initMakesThePartsFromTheAssets, washingByTouches, autoWashingWithWater, paintingWithTheBrush, stickers, movingParts) are already descriptive and carry no code, so I leave them alone. That keeps churn to the comments. I also don't reword or merge the comments into Javadoc. That would add noise without making anything clearer.

No behaviour changes, so there is nothing new to test. The existing tests should pass exactly as before. Before I'm done, I should search the test sources for any remaining "C1"-style references, so none are left dangling.